The team election screen has two problems. When it becomes visible, the action bar does not show its own title. It can keep a title left over from another screen. Also, if the server returns malformed JSON for the team list, the app crashes while parsing it. The screen should show its election title, and a bad response should just leave the current list as it is instead of crashing.

The fragment's result handler only checks that jsonString is not null before passing it to Gson's fromJson with TSTeamReponse. A malformed or unexpected body makes fromJson throw JsonParseException. Nothing catches it, so it probably takes down the app on the callback thread. I'll catch JsonParseException around that call and return early. That matches how a null result is already handled: the list and total stay unchanged, and any status other than 200 changes nothing. I'm catching the parse exception specifically rather than a broad Exception, so real bugs in the filtering code further down still surface. One thing I need to check is whether the progress bar is hidden before the parse or after it. If it's hidden after, the early return could leave it spinning.

For the title, I'll override onPrepareOptionsMenu and call setActionBarTitle on HomeActivity with R.string.ts_team_election. That way the title is refreshed whenever the menu is prepared, including when the user comes back from another fragment. This assumes mContext is always a HomeActivity and that the fragment has options-menu participation enabled. Both still need a look. Tests should cover two cases: a malformed JSON string leaves the adapter data unchanged without crashing, and resuming the fragment shows the election title.